When the server answers the create-minified-person request with a successful HTTP status but marks the result as not OK, the app still treats it as a success and stores the profile. Such responses should be reported to the view as failures, so users are not told a profile was created when it was not.

Right now onResponse in CallCreateMinifiedPersonProfileApi checks only response.isSuccessful() and then whether getCreateMinifiedPersonModel() returns non-null. If both hold, the model is cached in memory and in preferences and the view gets a success. The IsOk flag in the body is never looked at, so a 2xx reply with a populated ResponseObject but IsOk false goes down the success path. That is the bug.

The smallest fix is to require response.body().isOk() alongside the existing null check. Then a false flag falls into the same failure branch a null ResponseObject already uses, and the view sees one failure path. I could add a separate branch to surface a server message, but nothing here shows such a field, so I keep the behaviour simple. A body-less 2xx reply still throws on body() and is left as it is. Tests should cover IsOk false with a non-null model reporting failure without caching, and IsOk true with a model still succeeding.